The strategy data model used by the ad strategy manager has been renamed across the project. The old type and its nested item and detail types are gone, but the manager still refers to them in its public loading methods and its response handlers. As a result the module no longer builds, and callers cannot agree on a callback type. The manager should load, merge and store strategy data using the renamed model. Callers of `loadStrategy`, `loadFromCache` and `loadFromServer` should receive `Catalog` results. Loading behaviour from the cached JSON and from the server file should stay as it is.

Today `AdStrategyManager` exposes three entry points typed on `AdAutoStrategyData`: `loadStrategy` with a `BiddingCallback`, and `loadFromCache` and `loadFromServer` with `Callbacks.SuccessListener`. The private handlers build the same type. `handleJsonResponse` creates an empty instance and attaches a merged list through `setReserves`. It then fills that list from a JSON array parsed with `JSON.parseArray` into `AdAutoStrategyData.AdDataItem`. `handleFileResponse` takes the result of `AutoStrategyParser.parse`, copies `getBooks()` into a merged list and saves each entry through `strategyStore.saveStrategyGroup`. It then hands `getReserves()` to `strategyStore.processStrategies`. The manager already uses accessor names like `getBooks` and `getReserves`. The converter, by contrast, still calls `getDataItems` and `getReserveItems` on the old type. So this file already depends on the renamed model's surface, and only its type names lag behind.

The cause is simply the model rename. `AdAutoStrategyData` becomes `Catalog`, `AdDataItem` becomes `Catalog.Book`, and `StrategyDetail` becomes `Catalog.Item`. The converter is moving to the new names too, including the new setters on `Book` and `Item`. Every place in the manager that names the old types has to follow: the three public signatures, the local variables in both handlers, the loop variable, and the class literal passed to `JSON.parseArray`. The private handlers take a raw `Callbacks.SuccessListener`, so their parameters need no change. The `AdAutoStrategyFileProto.AdAutoStrategyFileResponse` input also stays as it is.

Java has no type alias, so a thin subclass or wrapper named after the old type won't do. `AutoStrategyParser.parse` and the converter probably return the new type now, and a wrapper would force casts or copies at every boundary. It would also leave two names for one model. A straight rename keeps one vocabulary and leaves the control flow untouched. The timing checks, the merge order (first-class items, then the processed reserves) and the store calls all stay the same.

One thing needs care. The JSON path binds by property name. Once `parseArray` targets `Catalog.Book`, the keys in the cached JSON have to line up with `Book`'s properties. The converter now fills strategy id, position type and tables through `setTitle`, `setYear` and `setSections`. If `Book`'s JSON names differ from what the cache holds, the parse could quietly produce items with empty fields. I need to check the field annotations on `Book` before trusting this path. Beyond that, `strategyStore.saveStrategyGroup` and `processStrategies` must accept `Catalog.Book`, and `AutoStrategyParser.parse` must return `Catalog`. Every caller of the three public load methods needs its callback generic updated, and I still need to go through those.

For tests, I'd feed `handleFileResponse` a file response with both primary and reserve strategies. The check is that each primary item reaches `saveStrategyGroup` and that the callback gets the merged list in the same order as before. For the cache path, a JSON fixture written in the current cache format should parse into `Catalog.Book` entries with their id, position type and tables filled in. That confirms the rename didn't break field binding.